The Room database test builds its own ZopDatabase from a hand-picked migration chain (29→30, 30→31, 31→32). It can therefore pass even when the database the app's repositories actually receive is set up differently. The test should exercise the database the app really provides. Its edit check should also follow the header fields the report form now saves, and no longer rely on the older control-report number column.

Right now `open()` in ZopDatabaseTest calls the builder directly, using the class `x4.f_2.A`, whose naming is unclear. It passes `MigrationHelper.MIGRATION_29_30`, `MigrationList.MIGRATION_30_31` and `MigrationList.MIGRATION_31_32`, then builds. That list duplicates whatever the app's provider does, so the two can drift apart without the test noticing. The newer screen tests already get the database through `AppComponent.database.get()`. I want this test to take the same path: construct an `AppComponent` around a `SettingsHolder(29, application)` and cast the result to `ZopDatabase`. The test then checks the provider the repositories use, probably the case-4 branch of the service factory, and I can drop the migration imports. I still need to confirm that `SettingsHolder(29, …)` is the right way to build it outside the app and that it opens the file "zop_database".

The header save in BackgroundTask now passes `interniBroj`, `opisPregleda`, `oznakaCeline` and the celina/pogon obavljanja delatnosti fields. It no longer passes `brojKontrolnogIzvestaja`. The edit assertion should therefore expect `interniBroj` to be the string "3", while `mestoPregleda` stays "Kotlarnica" and `broj` stays 7. The table-set check and closing the database stay as they are.